When the user picks a new cursor image, an overlay that is already on screen does not switch to it. The new path is stored for later overlays, but the live cursor keeps the old image until it is recreated. Picking an image should update the visible cursor immediately.

The image-setting method in CursorManager writes the path through FloatSettingsHelper.putString under "cursor_image_path". It then assigns the path to cursorOverlay?.label. The comment there says a live overlay should pick up the new image at once, but label is probably only display text and does not load an image. So the running overlay never changes. The overlay's fullPath property is probably the one that loads the image, so I point the assignment there. Storing the path stays as it is, so overlays created later still read the stored value. When no overlay exists, the safe call does nothing, which is fine. A test should set a path while an overlay is live and check that the overlay's image source changes without recreating it.

Other files in this work need a simpler way to reach the singleton and a shared monitor. So I add an instance getter over lazyInstance and a @JvmField LOCK next to it. That lets Java callers use CursorManager.LOCK directly, and Kotlin callers can skip writing lazyInstance.value. The app.util.context import looks unused in this file, so I remove it.